The dialog and fragment code sets and checks view visibility using bare integers such as 0 and 8. In places a comment is needed to explain what these numbers mean. This makes the code harder to read and review, and it is easy to mix up shown and hidden states. The goal is for every visibility call in these screens to read as the visibility state it means, such as visible or gone. Runtime behaviour must stay exactly the same, so every button and panel appears and disappears just as it does today.

In ReinsuranceDialogFragment, the two branches toggle closeButton, continueButton and dismissButton. One branch shows closeButton and hides the other two. The other branch does the reverse. Both use setVisibility(0) and setVisibility(8), and the first branch has a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The same habit shows up elsewhere: GreyUserDialog's amount, label and value texts, HouseInfoSearchDialogFragment's panel helpers and its isPanelHidden check, and BindingFragment's showLoading, showContent and showError. Some of these comparisons already mix numbers with View.GONE in the same block.

I'll replace each number with the View constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour can't change. The explanatory comment becomes redundant and goes away. I'm not adding a helper or wrapper. The constants are already the idiom the framework expects, and a helper would hide which state each branch sets. Where the same pattern appears with layout params (-1, -1), MATCH_PARENT is the equivalent fix.

The main risk is mapping a number to the wrong constant. Each replacement needs to match exactly: 0 is VISIBLE, 8 is GONE, and nothing here should become INVISIBLE. View must be imported in each file. It probably already is where View.GONE appears, but ReinsuranceDialogFragment still needs a check. A test would pin down the button states for both branches of the reinsurance dialog, confirming the swap leaves them unchanged.